After a successful login from the password tab or through WeChat on the password tab, the rest of the app is not told that a login happened. Screens listening for a login event therefore keep showing stale logged-out state. The saved account history also does not record whether the newly active account is VIP. Every login path should announce the login and keep that VIP flag current.

In PwdFragment, the password login success path records the phone login and persists the privacy agreement, then shows the toast, starts MainActivity and finishes. The WeChat success path records the last login method as "wechat", saves the agreement and does the same. Neither path posts LoginInEvent, so subscribers elsewhere get nothing when the login comes from this fragment. RegisterActivity and WxBindPhoneActivity do post it, but early, before the token and role are saved. A subscriber reacting there could probably read stale preferences. The token-based one-click login in NewLoginActivity has no implementation yet.

I'll post LoginInEvent on both success paths, after the token, role and agreement are saved and just before navigating. In the password path I'll also call LoginAccountHistoryStore.updateActiveAccountVip with MapSharePreUtils.isVip, so the history entry just written carries the current VIP state. I'll apply the same ordering in SendCodeFragment, RegisterActivity and WxBindPhoneActivity, and implement the NewLoginActivity token login so it posts the event too. MyHomeActivity should refresh the VIP flag when it loads user info. It's unclear whether isVip is already accurate at login time, so that refresh matters. A test should check that each success path posts exactly one LoginInEvent, only after the token is stored, and none on failure.